The game purchase screen misbehaves in a few ways. If the username or info extra is missing, the screen crashes while it fills in the payment notes. If a price string has a space after "Rp", for example "Rp 15.000", the screen fails to parse it and falls into the error path. When the pay request fails, either because the server response is unusable or because the connection is lost, the user sees a success-style alert with an "Error" title. I want missing values skipped, prices with stray spaces accepted, and failures shown as error alerts.

In the setup block, `username` and `info` are checked with `equalsIgnoreCase("")` before `isEmpty()`. Calling a method on a null string throws, so a missing value breaks the screen instead of just leaving `llKeterangan` or `llPeringatan` hidden. `equalsIgnoreCase("")` also adds nothing that `isEmpty()` does not already cover. I'm replacing that first check with a null comparison. Because of `||`, `isEmpty()` is then only reached when the string is not null, and both panels stay hidden for null or empty values.

The price cleanup removes ".", "," and "Rp" from `harga` and `denom` and then calls `Integer.parseInt`. The comment already admits that a space left after "Rp" makes the parse throw, and the outer catch handles that. Trimming after the "Rp" removal fixes the common "Rp 15.000" case and any leading or trailing whitespace. I'm not stripping every non-digit. That would quietly accept strange input, while trimming only widens the accepted format as much as needed. Spaces inside the number still fail, and the comment should say so. `harga` and `denom` themselves are still dereferenced directly, so it is worth checking whether they can ever be null.

In the pay callback, both the unsuccessful-response branch and `onFailure` pass `SweetAlertDialog.SUCCESS_TYPE` even though the title and message describe an error. Switching both to `ERROR_TYPE` makes the icon match the text.

Tests should cover: null and empty `username` and `info` leaving the panels hidden; "Rp 15.000" and "Rp15.000" both giving 15000; and both failure paths showing an error-type alert.